One quit-dialog test has a weak check after the exit button is clicked. It passes if the dialog has no owner activity at all, so it never confirms that the activity which showed the dialog actually gets finished. The test should require that the very activity that showed the dialog is finishing after the quit click.

Right now showDialog builds an Activity with Robolectric, hands it to the QuitDialog constructor, and drops the reference. The test then asserts on dialog.getOwnerActivity(). It accepts either null or a finishing activity. The null branch makes the assertion close to vacuous. If the owner is never recorded on the dialog, the test can't tell whether quitting finished anything, so a regression where the activity stays open would slip through.

Asking the dialog who its owner is doesn't help, so I'll keep the activity in a test field, dialogOwner, set each time showDialog runs, and assert dialogOwner.isFinishing() directly. That ties the check to the activity we created instead of to whatever the dialog reports. The field is overwritten per call, so it refers to the most recent dialog's activity. That fits each test that shows one dialog. The other asserts stay as they are: the single "quit" callback and the dialog no longer showing. Elsewhere, a volume test's reliance on the host mount table is being replaced with a controlled mount list, which is the same tightening of host-dependent or loose assertions.